Address lookups by coordinates miss positions that are already stored. The coordinate key string built from a standardised longitude and latitude ends up with long float-noise digits instead of a short value like "104.071". Batch and detail lookups should match saved addresses again.

Both the set-building stream and the single-pair method in AddressUtil take the standardised value, call floatValue(), and store the result in a double. Widening a float to double keeps the binary error. So concatenating it with "," gives text like "104.07099914550781" rather than "104.071". That text is used as the lookup key, so it probably never equals the key for a position saved with float coordinates. I keep the same rounding path and just hold the values as float. Float's toString gives the shortest form, which is what the saved rows reflect. Switching to doubleValue() instead could also print cleanly, but it would move away from the float precision the stored data uses.

The "0.0" guard and the checkLongitudeAndLatitude filter stay as they are. Callers that map results back to the caller's original coordinate strings still need a look. Tests should cover two things. First, a batch call with coordinates that round onto a stored float position returns its address, and an unknown one returns "未定位". Second, an address saved through saveAddressInfo is found again by a detail lookup.